The save methods across the resume item models all take their bean as a parameter called `obj`, and the shared model interfaces use equally vague names like `obj` and `str`. That makes each save hard to read, because a reader has to check the declared type to know what is being sent. Parameter names should say what the value is, such as a work experience, a certificate or an introduction, with no change in behaviour.

In `ExperienceModel.saveDate`, the `ResumeWorkExperienceBean` arrives as `obj`. The method calls `saveWorkExperience` with the id, the current user id, company, position, content and start date. It adds the end date only when `CommonUtils2.isNotBlank` says the end date is filled in, so a missing end date means the job is still ongoing. With `obj` repeated a dozen times across the two branches of that ternary, it is hard to tell at a glance which getters belong to which request. I'm renaming the parameter to `workExperience` and leaving every call, argument order and the branch condition as they are. Renaming is enough here. Pulling the bean into a local or restructuring the ternary would be a behaviour-adjacent refactor I don't want in the same change.

For consistency I'm applying the same rename to the sibling models (`TrainModel`, `SelfModel`, `CertificateModel`, `EduModel`, `PurposeModel`). I'm also making the generic `IResumeItemContract.Model` use `item`, and giving `IResumeModel` `content` and `baseInfo`. Java doesn't tie implementation parameter names to interface names, so nothing breaks. I still need to check any remaining `obj` references inside each method body, especially `delDate`, so none are left dangling. No new test is needed beyond the existing saves still compiling and sending the same fields.